The address selector popup ignores the `canClose` argument that callers pass to `requestWindow`, so a caller cannot ask for a window that stays open until an address is chosen. Selecting an address should always close the window, whatever `canClose` was requested.

Right now `requestWindow` takes a `canClose` argument but overwrites the field with `true`, so the caller's choice never counts. The no-argument `closeWindow()` delegates to `closeWindow(false)`, the non-forced path, which probably closes only when `canClose` allows it. Because the field is always true, that has worked by accident. The item click handler saves the id locally, notifies `mAddSelListener`, and then calls `closeWindow()`.

If I only assign the parameter to the field, a caller passing `false` gets a window that even a selection cannot close. So `closeWindow()` should use the forced path, and the non-forced `closeWindow(false)` remains for dismissals that must respect `canClose`. I still need to check every caller of `closeWindow()` to confirm each one really wants a forced close. I also need to check how the popup's own outside-touch or back dismissal uses `canClose`. I'll reword the click comment to match. A test should show that with `canClose` false, a non-forced close leaves the window showing, while an item click still saves the id, notifies the listener and closes it.